Several tests simulate losing network connectivity, and each one repeats the same steps. They fetch the ConnectivityManager, shadow it, and install a disconnected mobile NetworkInfo. The program-progress service test and the program-progress activity test both do this. The duplication is noisy and easy to get subtly wrong. The tests should share one clear way of putting the device offline, so each test states its intent in a single step.

Right now the service test's offline check looks up the ConnectivityManager from mApp via Context.CONNECTIVITY_SERVICE. It then calls setNetworkInfo on the shadow for TYPE_MOBILE with a ShadowNetworkInfo in the DISCONNECTED state. After that it broadcasts CONNECTIVITY_ACTION and idles the main looper. The activity test repeats almost the same block, except that it gets the application from RuntimeEnvironment and sends no broadcast. Both tests extend AppHarness, so I'll add a protected static helper there that builds the disconnected mobile network from RuntimeEnvironment.getApplication(). A static helper can't reach an instance field like mApp. RuntimeEnvironment's application is probably the same object mApp refers to, but that's worth confirming so the service test still changes the connectivity its receiver reads.

The helper only sets the network state. The broadcast and looper idle stay in the service test, because the activity test doesn't broadcast at all. Once the helper is in place, Context, NetworkInfo and ShadowNetworkInfo become unused imports in both tests. ConnectivityManager stays in the service test because the broadcast still uses CONNECTIVITY_ACTION. The existing assertions stay as they are: no next started service in the service test, and the activity finishing in the activity test. They should pass unchanged.